The player-state tracker in the connectivity package still depends on app-local YouTube player wrappers and on constants from a separate helpers package. It should work directly against the upstream Android YouTube player library's player, listener and constants, so there is a single source of player types.

Today the tracker, which caches the latest player state so callers can read it without querying the player, takes its listener base class and player type from the app's own app.youtube packages. It takes PlayerState and PlayerError from com.obrilor.android.helpers.youtube.PlayerConstants. The project is moving to the library types under com.pierfrancescosoffritti.androidyoutubeplayer.core.player. Those already provide YouTubePlayer, AbstractYouTubePlayerListener and PlayerConstants with the same simple names. Because the names match, I only need to switch the imports and the class body can stay as it is.

What I still need to check is whether the library's callback signatures match the overrides this class relies on. I also need to check that its PlayerState and PlayerError enum entries match the ones the tracker references. The other files that used the old wrappers probably need the same switch, and the old wrappers may become dead. A test should feed state-change and error callbacks through the library listener and assert that the cached values reflect them.